The book detail loader uses misleading names. A field called `bookUrl` actually holds the fetched HTML of the book page. A local named like a regex holds a URL, and another named for the chapter list holds the cover pattern. This makes the load-and-parse flow easy to misread and easy to break. The names should say what each value really is, and behaviour should not change.

In the load runnable, the address built from `SiteConfigs.SITES[0].baseUrl` plus `bookId` is called `bookLinkRegex`, though it is a URL. The value of `coverPattern` is called `chapterListRegex` and is handed to `PageParseTask`, which extracts the cover image. The activity field `bookUrl` receives the result of `HttpUtil.fetch`, which is the page body or the string "404". I'm renaming these to `bookPageUrl`, `coverRegex` and `pageContent`. Each name should describe the data rather than carry the confusion along. A comment explaining the mismatch would be the weaker fix. The logic stays exactly as it is: fetch only while `pageContent` is null, reset it to null on "404" and post the progress runnable, otherwise post the four tasks in order.

Renaming the activity field means every reader has to follow. That covers `PageParseTask`, `ChapterListParser`, `DescriptionParser` and `HideLoadingTask`, which all match against it or compare it with "404". While I'm there, `cleanImageUrl` really strips trailing markup from chapter names, so it becomes `parseChapterName`. The `downloadChapters` parameters and some loop counters get clearer names too. Other users of these identifiers probably exist and still need a look so the build compiles. A test should pin down the behaviour that must not move: the fetch is skipped when the field is already set, and "404" resets it to null. The parsers should also read the same content, and the name cleanup should cut at the first "<" only when "img" is present.